The IM screens still convert dp to pixels and read screen width through the old `com.prisavex.fx.util.DensityUtils` helper. That helper is being phased out in favour of the shared device and display utilities. Every call site, including this customer-management list adapter, needs to move over so the old helper can be dropped.

In this adapter, the only use of `DensityUtils` is in the ViewHolder's `init`. There it sets the corner radius of the blue "#4692ff" `GradientDrawable` on `contactBtn` to `dp2px(6f)` converted to float. The replacement for a dp conversion is `DeviceUtils.dpToPx`, and for screen width it is `DisplayUtils.getScreenWidth`. I'm assuming `dpToPx` returns an Int like `dp2px` did, because the `.toFloat()` call stays in place. That is probably true, since other files pass its result where an Int radius is expected. This is a mechanical swap. Both utilities get imported uniformly to match the other IM files, even though this file only needs `DeviceUtils`.

The same change has to go everywhere `DensityUtils` is still used. That includes the dialogs, the message views, the emoticon helpers and the other adapters, so the old class can be deleted without breaking the build. A check should confirm two things. First, the 6dp button corner renders the same as before on a couple of densities. Second, nothing still imports `com.prisavex.fx.util.DensityUtils`.